Preference access is inconsistent across the app. Callers reach the store through several entry points: `getStorage()`, `get()`, `instance` and `getInstance()`. Some writers use `putInt` and others use `setInt`. Callers should read and write preferences the same way, straight on `AppPreferences`, so the ad counter and similar helpers stop depending on how the underlying store is obtained.

Right now `AdCounter` fetches the store with `AppPreferences.getStorage()` before every `getInt` or `putInt`. The key is `adCountKey` plus the start of the current hour, taken from `TimeHelper.instance.elapsedMillis()`. Other callers do the same job through `get()`, `instance` or `getInstance()`. The reward view model also uses `setInt` and `setBoolean` where everywhere else uses `putInt`. The goal is one style: typed getters and setters called directly on the `AppPreferences` object. I'd rather not pick one of the existing accessors and standardise on that, because callers would still be handling a storage handle.

In `AdCounter`, only the receiver changes. The hour-bucketed key stays the same. So do the default of 0 in `getAdCount`, the increment in `increaseAdCount`, and the `maxOf(..., 0)` floor in `consumeAd`. Because of that, values already stored keep being read. `AppPreferences` has to expose `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean` and `putBoolean`. Every other call site across the project, including the ones in files I haven't touched yet, still needs a look before the old accessors go away. A test should write a count, read it back within the same hour, and confirm that `consumeAd` never drops it below zero.